On the privacy agreement page, choosing an image from the file picker does nothing. The page never receives the picked file, and after a cancel the page cannot reopen the picker. Games already forward their activity results to us, so the picked image, or the fact that nothing was picked, should reach the page.

Today onActivityResult acts only on UI_MAIN_REQUEST_CODE. It clears the flag, tells the listener MAIN_CLOSED, and ignores resultCode. The privacy view's openFileChooser starts the picker with request code 15003, and fileUploadMessage holds the page's callback. When that result comes back, the switch has no case for it, so it is dropped. The callback is never invoked, and the WebView will not offer the picker again.

I want a UI_WEBVIEW_FILEUPLOAD_REQUEST_CODE case that hands resultCode and data to the view's onFileChooserResult. This keeps the fix inside the game's existing forwarding path and adds nothing new for integrators to wire up. To reach the view, the galvanoPrivacyAgreementView field in Joyple has to lose its private modifier, and the case must null-check that field. On the view side, the page gets data.getData() when the result is RESULT_OK and data is non-null, and null otherwise, so a cancel still frees the page. The callback is then cleared so it fires only once. The test should open the chooser, check that request code 15003 was started, forward a RESULT_OK result through JoypleActivityHelper, and assert that the page received exactly that Uri.